The comments in the priority fragment and in the profile page's daily-pick handling still call one of the shared candidate lists "the temp list". The code reaches that list only through PrilaviaDateApplication.getDisplay_list(). A reader who follows the comments looks for a temp list that the code never names, which makes it harder to see which list must be non-empty and which one holds the placeholder. The comments should use the name the code uses, and nothing the code does should change.

In this fragment and in the daily-pick branch of DateUserProfilePageV3Activity, the comments describe three shared lists: priority, records and "temp". The code only calls getDisplay_list(). That happens in the msgShowHead handling, in the view-setup check that restores headCover, and in the leaveTag == 6 branch of the activity. So every "temp" in the comments means the display list. The mismatch matters because these comments state real preconditions. submitChoice and the daily-pick branch expect the display list to hold an entry outside the placeholder case. msgShowHead reads the placeholder id from the display-list head but takes the image URL from the priority head.

I am only changing the comment text, in this file and in the activity comment. The other choice would be to rename the accessor or the backing field to match the comments. That would touch PrilaviaDateApplication and probably more callers. It is a much larger change for no gain in behaviour, and "display" describes the list's role better than "temp". I will say "display list" in full, or "display-list head" where a comment means index 0, so it is clear which list each precondition is about. The -100012 placeholder id and the placeholderShown description keep their meaning; only the list name changes.

No code changes, so there is nothing new for a test to pin down, and the build should be unaffected. I still need to search the rest of the project for other comments that say "temp list" about this same list, so the wording stays consistent everywhere.